The statistics and crypto demo code in HashActivity is hard to follow because many local names say the wrong thing. In the quartile block, `med` holds the first quartile, `mid` holds the median, `hi` holds the third quartile and `range` holds the IQR. Elsewhere, `bigramB` holds products, `revFloats` holds cosine weights, and `tlen` is a list of factors rather than a length. Readers misread what gets charted and computed. I want every local to be named for what it holds, with no change in behaviour, and the names should match the sibling demo activities.

Right now HashActivity does its work under names that point readers the wrong way. The quartile block sorts the token bytes into `bl`. It reads index size/4 into `med`, size/2 into `mid`, and the `scaledIndex(bl, 3, 4)` position into `hi`. Then it charts `hi - med` as "iqr" under the local name `range`. The chart labels are correct, but the variables disagree with them, so anyone checking the q1 value ends up staring at something called `med`. The earlier block has the same problem on a smaller scale. `powIdx` is a list of powers, not indexes. `tlen` is the list of factors for the geometric mean, and `prod` is its running product.

The crypto and collection sections share the problem. The GCM cipher and key are `c` and `k`. The Mac is `hm`, and its output is called `mac`, which is really the tag. The input bytes are `src`, and the 32 random bytes are `rnd`. The list of byte-times-index values is `bigramB`, even though nothing about bigrams happens there. `revFloats` holds cosine-weighted bytes before `ListUtils2.reversed` is applied. The grid index is `idx`, the diagonal counter is `k`, and the toast text is `result`. None of these is wrong in behaviour. They just make the reader translate each one.

My fix is renaming only. The new names are `powers`, `index`, `value`, `factors`, `product`, `sorted`, `q1`, `median`, `q3`, `medianIndex` and `iqr`. On the crypto side they are `gcm`, `gcmKey`, `mac`/`tag`, `data`, `nonce`, `products`, `position`, `cosines`, `step`, `offset`, `i` and `msg`. Where I can, I reuse the vocabulary the other demo activities are moving to, such as `powers`, `factors`, `sorted`, `q1Index`, `medianIndex` and `q3Index`, so the files read alike. I considered pulling the repeated "index in range, else byte 0" lookup into a small helper, or adding comments in place of renames. A helper changes structure in a change meant to be purely cosmetic, and comments next to wrong names still leave the names wrong. So I keep the control flow, the calls and the chart labels exactly as they are.

Scoping needs care. In the collection loop there is already a per-iteration `int product`, so the list becomes `products`, not `product`, to avoid shadowing. Renaming the diagonal counter from `k` to `i` is fine because the other `i` lives in the geometric-mean for-loop inside an earlier block. I also update the comment about `until(0, 4)` so it says `i` instead of `k`. Reusing `mac` for the Mac object works only because the byte array moves to `tag` at the same time. I still need to confirm that `data`, `sorted` and `msg` don't collide with any field or earlier local in `onCreate`'s wider scope, since only part of the method is in front of me.

Every reference has to move with its declaration. That includes the `ArrayOps.addByteAndStep`, `ArrayOps.addProduct` and `ArrayOps.scaledIndex` arguments, the `ByteUtils.byteSequence(…, src)` calls, the `Base64.encodeToString` input, the grid bounds check against `src.length`, and the `Toast.makeText` argument. The existing explanatory comments mention values, not variable names, except for the diagonal one, so they can stay.

No behaviour should change, so a test should pin that down. The chart still receives q1, median, q3 and iqr with the same values for the "data_8027" input, and the iqr still equals q3 minus q1 after both are widened to int. The toast text is still "token:" followed by the transformed string. Beyond that, a clean compile is the main check, because it catches any missed reference or accidental shadowing.